The model classes in com.zendelia.android.app.tuba.model, including PicModel, the category and picture list responses and CategoryModel, mark their JSON keys with an annotation written as com.a.a.a.b(a = "..."). Nobody reading the code can tell what that annotation is or what it does. The fields should say plainly, in the JSON library's own documented terms, which response key fills them. Every key must stay exactly as it is, including the misspelled "heigth", so parsing keeps working and the models become readable and maintainable.

Every field in PicModel carries com.a.a.a.b with an a parameter that holds the JSON key, such as "ctime", "heigth", "reallike" and "chn_surl". The meaning of that annotation is unclear from its name. The sibling models PicListResponse, PicsResponse, CategoryListResponse and CategoryModel use the same pattern. The keys map onto well-named fields, so the annotation only does one job: it binds a JSON name to a field. Gson's SerializedName does exactly that and is the natural, readable choice, which is why I use it rather than renaming fields to match the keys. Renaming would push names like "heigth" and "chn_tot" into the Java API.

The main risk is a changed key string. In particular, "heigth" must stay misspelled, as its doc comment warns, or height silently stays 0. I also keep realLikeCount and realSharedCount separate from likeCount and sharedCount. Each file gets the com.google.gson.annotations.SerializedName import. CategoryModel places it before its android.os imports. The same swap has to happen in every model that uses the old annotation. I still need to check that the parsing code actually uses a Gson instance that reads SerializedName. If the old annotation was handled by some other naming strategy, I need to confirm that nothing else depended on it before removing all references.

A test should deserialize a sample JSON object into PicModel and check each field. That includes height read from "heigth", and the real counts differing from the displayed ones. It should also check that PicListResponse reads "list", PicsResponse reads "pics" and CategoryModel reads "prio", "coverurl", "tot" and "favo".